The home recommend fragment (首页推荐) reaches its libraries only through short, unreadable names: the interfaces it implements, the request builder and callbacks, the refresh-layout calls, the adapter calls, the item decoration and the image loader. That makes the screen hard to read and debug, and it only works against those odd names rather than the libraries' documented APIs. It should call the public APIs of the HTTP client, the smart refresh layout, the quick adapter and Glide. Refresh, paging, banners, brands and item clicks must behave exactly as they do today.

Right now HomeHotFragment implements f7.h_2 and k1.f_2. Requests are built with k3.b_2.f(this).d(...).s(new q3.a_2<...>), and results arrive in a method named O. The refresh layout is finished with t() and V() and toggled with Q(...). The adapters are driven by t1, o, t, C1 and R(), and Glide is chained through m(path).k1(view). The meaning of each call only becomes clear from its context and the comments, so the file is readable only to someone who already knows what each letter stands for. The sibling screens, HomeCateFragment, HomeFragment and NavView, use the same unclear names.

The fix is to map each call onto the library's real API one for one, without restructuring anything. The interfaces become OnRefreshLoadMoreListener and OnItemClickListener, and x/p/u0 become onRefresh, onLoadMore and onItemClick. Requests become EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)) with onSucceed. The layout calls become finishRefresh, finishLoadMore and setEnableLoadMore. The adapter calls become setList, addData, addHeaderView, setOnItemClickListener and getData. The remaining calls become startActivity, setOnClickListener, load(...).into(...) and a SpaceGridItemDecoration. I could wrap these calls in local helpers, but that would just add another layer of indirection on top of the one I am removing. Calling the library directly keeps this file consistent with the sibling fragments that are moving the same way.

One spot is more than a rename. loadHomeData reads the "json" entry through getDataMap(), and on the readable HttpData I take it from getData() cast to Map. That is a raw cast. If the home payload ever comes back as something other than a map, it throws where the old accessor may not have, and a missing "json" key still fails on toString() just as before. I keep both behaviours visible rather than masking them. finishRefresh still sits outside the isSuccess check, so the spinner stops even on a failed response.

Some behaviour stays as it is and should be noted rather than touched here. pageIndex is incremented in onLoadMore before the request, so a failed page is skipped. Load-more stays enabled only when exactly 10 items arrive. The header is inflated with a null parent. The anonymous empty click listener on goodsAdapter is replaced moments later by setOnItemClickListener(this), which makes it dead code. The click handler still tells the goods adapter and the brand adapter apart by identity. Whether the position passed to onItemClick already accounts for the header view when indexing getData() still needs a look against the adapter version in use.

Elsewhere, NavView's OnMenuSelectListener and its magic-indicator calls, HomeCateFragment's PageLoader signature (now RefreshLayout), and HomeFragment's navigator adapter and FragmentPagerAdapter have to move in step, or the project will not compile. SpaceGridItemDecoration must exist with a no-argument constructor. The methods BaseTitleBarView exposes for starting activities and binding clicks also need checking.

A test should pin down several things. A refresh fires the home, shop and index loads. The refresh finishes even when isSuccess is false. A load-more appends data and advances the page. A page of 10 keeps load-more enabled while a shorter page disables it. Banner URLs have only their spaces encoded as %20. Tapping a goods item and tapping a brand item open the right detail screen for the tapped position.